The 3DGS preview and crop editor take parameters whose names do not match what they do. The String is shown as the screen title but is called exportDir. The file passed to the viewer is called transformsFile, and the JSON holding the saved crop rectangle is called pointCloudFile. The callbacks are onPickFolder, onReload and onOpenRoot, though one of them dismisses the dialog. The wrapper that forwards these arguments uses even less fitting field names. Rename everything to describe its role so the composables can be read and maintained safely, with no change in behaviour.

Today showPreview and showCropEditor take the same eight leading arguments in the same order. There is a String, two Files, a boolean, the StorageLocation, one j4.c_2 and two j4.a_2 callbacks, and showCropEditor adds a modifier. How each one is used tells me what it is. The String goes into the one-line title text, or is replaced by the fixed "3DGS 预览" label when the s4.h_2.p check passes. The first File is what ViewerScreen.show renders, and it gates both the viewer and the file dialog through isFile(). The second File is read with h4.k_2.k and parsed as a JSON object with left, top and right keys, so it holds the saved crop and no point cloud. It is also the file the share and delete actions capture. The boolean only decides whether the status card appears. The last callback is the dismiss handler passed to G3.a_2.a and also the far-right header button.

The names in use come from somewhere else: exportDir, transformsFile, pointCloudFile, showPly, onPickFolder, onReload, onOpenRoot. UpdateScreen is worse. It stores the String in $showExportWarning, the StorageLocation in $onCheckUpdate and the close callback in $onCancel, and its comment has to explain that fields "land by position". Anyone reading the crop loading code sees pointCloudFile being parsed for rectangle coordinates and has to stop and work it out. So I will rename by role to title, modelFile, cropFile, hasCloudPly, onSelectLocation, onSave and onClose. I will apply the same names to UpdateScreen's constructor parameters and fields, using $location for the StorageLocation, so the forwarding call reads one-to-one.

I am keeping the argument order and types exactly as they are, and I am not adding a wrapper object. The $dirty bookkeeping depends on position. Each argument owns a 3-bit group, and the mask 4793491 against 4793490 assumes eight groups in this order. The shifts also assume it: ($dirty >> 21) & 14 hands onClose's group to the dialog and the close button, ($dirty >> 18) & 14 goes with onSave, ($dirty >> 3) & 14 moves modelFile's group into the viewer's first slot, and ($dirty >> 12) & 126 carries storageLocation and onSelectLocation into showStatusCard. Reordering or grouping would mean redoing all of that arithmetic. A pure rename leaves it untouched.

Two clashes need care. showCropEditor already has a local String called title, the value actually displayed. With a parameter of the same name the method will not compile, so that local becomes shownTitle. In the same way, the info dialog's remembered FlagSetter is held in a local called onClose, which would collide with the new parameter, so it becomes onCloseInfo. If I got that one wrong, the info dialog might end up dismissing the whole preview, so I want the two kept clearly apart. The remembered-key locals also get matching names, such as editingModelPath, editingCropPath, hiddenModelPath, savedCropPath and draftModelPath. I will update the comments that mention the old names so they stay true.

The scope restart paths build ModelSectionWrapper and ModelPanelFunction positionally with the same arguments plus $changed. Their calls only need the new local names, but I should probably look at their own field names too for the same mismatch. I also need to check for any other callers of showPreview that use named or commented arguments.

A test should pin down that nothing changes. With a valid crop JSON as cropFile, the draft and saved crop should load. A directory or a missing modelFile should show the notice and no viewer. The fixed title should appear when the check on title passes. The status card should appear only with hasCloudPly and visible controls. The dismiss action should call onClose, while closing the info dialog should only clear its own flag.